Several Robolectric test classes that talk to the stub server repeat the same setup. Each one declares its own runner and application, starts the stub server on ports 18080 and 18443 before every test, stops it afterwards, and copies the same IM login callback that waits for the login to finish. HXNotifierTest is one of them. The copies can drift apart, and every new server-backed test has to repeat the boilerplate. I want these tests to share one place that handles the server lifecycle and one place that does the IM login. The tests should keep checking exactly what they check today.

Right now HXNotifierTest runs under RobolectricTestRunner with HostApplication as its application. Its setUp starts a StubServer on 18080/18443, saves the friends "Li" and "Wang" through IMDaoControl, and logs into EMChatManager as "hx_me" with an anonymous EMCallBack. It then waits up to 10000 ms in LibTestHost.runUntil for the callback to report either outcome, and registers the event listener that captures the arriving message. tearDown logs out of IM and then stops the server. VerifyMsgManagerTest has the same login and server code almost word for word. BreakPointQueueControlTest has the same server start and stop, plus its own copy of the HTTP login against the stub server.

The duplication has one cause: every class owns the server and the login. So I'm moving the runner, the application config and the StubServer start/stop into a shared base class in the host package, which these tests extend. The IM login goes into OlderLogin next to the existing login helpers, as a static method that takes the IM id. I put it there rather than in the base class because BreakPointQueueControlTest needs the HTTP account login but not the IM login, and OlderLogin already stands for "how the older login works". LoginPresenterImplTest keeps its own @Config(application = LibTestHost.class) while extending the base, so the base's application config probably has to be something a subclass can override.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before setUp saves friends and logs in. On teardown the subclass's @After runs first, so logout still happens before the server goes down, the same order as now. The helper has to keep the current semantics. It waits for either success or error and does not fail on error, and it uses the same password and the same 10000 ms bound. Nobody should see a behavior change hidden inside the refactor. HXNotifierTest loses its imports of EMCallBack, the runner, Config, HostApplication and StubServer. RuntimeEnvironment stays because the test still uses the application and the NotificationManager.

VerifyMsgManagerTest and BreakPointQueueControlTest get the same treatment, and OlderLogin gains the account and IM login helpers. The existing tests themselves are the check. HXNotifierTest should still see a background message raise a notification and a muted chat raise none. Each class also has to be able to start the server again after the previous class stopped it, so the ports must be free between classes.